Across the "me" screen tests, waiting for an activity to show some text, or for a condition to become true, goes through MeScreens helpers. Those waits belong with the shared test utilities, so every test in the suite uses one common way to wait on activities and conditions.

Right now PersonalCertificationActivityTest calls MeScreens.untilShown on the activity that open() builds, to wait for the stored name "陈律师". After the disclaimer is confirmed, it calls MeScreens.until with a lambda that checks MeScreens.lastToast() for "实名认证已成功!". The test already uses Screens.pause, so Screens is in scope here. I'll switch both waits to Screens.untilShown: the activity-plus-text form and a lambda form that polls a condition. Screens probably needs a boolean-supplier overload of untilShown, so that overload still needs a look.

Waits on the "my" tab View, such as MeScreens.untilShown(my, …) in the sibling tests, stay on MeScreens for now. The lastToast, userRow, open and tapText helpers stay on MeScreens too, because they are specific to these screens. The same rename has to go through the other me-screen tests, which need a Screens import where they don't already have one. Each test's assertions stay as they are, and they should still pass unchanged.